The app has no way to manage an organisation's treatment courses. Staff can't see the course records patients have bought or filter them by course and status. They can't check off a completed session, whether through WeChat or through an SMS code the patient reads out. They can't save a new course order for a patient. The course service items should fill a filter list, records should load page by page, and each check-off should reach the server. The organisation's details should also be updatable. Clinics that sell multi-session courses need this to track how many sessions are used.

The HTTP helper class already wraps many backend endpoints as thin methods that call post with an endpoint name, a body or a params map, and an observer. One example is validPrescriptionInfo, which builds its map through params. There is nothing for courses yet. The new screens need these calls. One is the course-record list, and another is an SMS code screen that sends the code and returns it as event 677. A third is a fragment for adding course rows to an order. The bodies are the new BodyParameterCourseChecked, with detailId, type, phone, code and activeCode, and the course-management filter body.

I follow the existing style and add one method per endpoint. For getCourseList I reuse the paged helper with a page size of 999, so the filter gets every service name in one request. The record list is different. I pass pageNum with a fixed pageSize of 10, plus only courseName, status and keyWord from the filter body through params. That way any other fields in that body don't leak into the request. The three check-off paths are completeCourseWeixin, completeCourseSms and completeCourse, plus sendCourseSmsCode. They all post the BodyParameterCourseChecked body as it is, because the server tells the paths apart by endpoint. orgUpdate and saveCoursePrescription post their bodies directly too. I use fully qualified type names in the signatures to avoid adding imports that might clash with other beans.

The callers are new and still have to be wired up. One is the course management screen that picks which completion endpoint to call. Another is the order screen that calls saveCoursePrescription. A test should check several things. Each method posts to the right endpoint name. The record list request carries pageSize 10 and only the three filter fields. getCourseList asks for 999 items.